In DoctorInfoCmd's response handling, the second parsed copy of the doctor is called `doctor2`. That name says nothing about why the copy exists, so readers have to go back to the comments to see that it is the timestamp-zeroed version used only to compare against the cache and to write to the cache. Rename it so its purpose is clear from the name, without changing any behaviour.

Right now the handler parses the response data twice. `doctor` keeps its real `lt` and `server_time`, and `doctor2` has both set to 0L. `doctor2` is then serialized with Gson and compared against the "doctor_cache" note from the BizTime DAO service. If the two match, the callback receives the original `doctor` and the method returns. If they differ, the zeroed copy's JSON is saved as the new note and `save(doctor)` runs. The only trouble is the name `doctor2`: it sits next to `doctor` and suggests a throwaway duplicate, when it actually holds the comparison key with its timestamps stripped. Mixing the two up would be easy, for example passing the zeroed copy to the callback or to `save`, and that is exactly what the existing comment warns against.

I'm renaming it to `doctorWithoutTimes` and updating every use: the two setter calls, the `TextUtils.equals` comparison and the `BizUpdateTime` save. I'm not pulling the zeroing into a helper method, because the comments already explain the intent and a rename is the smallest change that makes the code read correctly. It is a local variable, so nothing outside this method is affected. The behaviour stays identical, so existing tests should still pass. The things worth pinning down are that the callback receives a doctor with its original timestamps when only the timestamps changed, and that the cache note stores zeroed timestamps.